The picture and video status adapters expose click callbacks whose names and parameter names don't match what they do. The "download" callback actually opens a preview, and the "click" or "share" callback actually saves a copy. The names should describe the real behaviour so implementers aren't misled.

Today a tap on a picture goes through `ImageStatusShareClickListener`, and the activity answers by requesting an ad and then opening the preview. Yet the callback it ends up in is `onPictureDownload`. That callback's parameters are declared as uri, path, savedFileName, fileName, while the activity receives them as path, uri, type, title. The save button calls `onPictureClick` with the URI and the prefix_title name, but that is really a save. The video side has the same mix-up with `onVideoDownload` and `onVideoShare`.

I'll rename the interface methods to `onPicturePreview`/`onPictureSave` and `onVideoPreview`/`onVideoSave`. Their parameter names will follow the actual order: path, uri, type, title, then uri, savedName. I'll also give each adapter a tap listener named for preview. It sends path, URI, "status" and title, and does nothing when the owner's listener is null. The activity overrides and `ImageStatusSaveClickListener` need updating to match. The old share-named click classes probably need a look or removal.

A test should check two things. A tap delivers those four values to the preview callback. The save button hides download, shows share, and passes the URI with the exact prefix_title name.